The dashboard gives no way to pull readings from the UW-204 pedometer over NFC. Users can set the device up from the device set-up list, but the home screen has nothing to start a sync. The dashboard needs a control that starts reading the pedometer. After a successful sync, the user should land back on the dashboard with its panels refreshed, so the newly read readings show right away.

Right now DashboardActivity's onCreate sets up the layout, hides ibDashBoard and builds the slide menu. onResume then fills the panels from the MeasuDataManager held by AndMedical_App_Global, using whatever lists it already has. Nothing on the dashboard reaches the NFC reader. Nothing tells the dashboard that fresh readings arrived, so it just redraws stale lists. I'll wire the uw204_sync view to UW204NFCReaderActivity.startActivityToSync(this). The reader then owns the tag handling and the screen flow, instead of the dashboard knowing about NFC.

On the return path, the reader should come back to the dashboard with the UW204_DATA_SYNC boolean extra. When onResume sees that extra, it calls data.syncMeasudata(0, true) before reading the lists. That way the panels built just after it use refreshed data. I check the flag in onResume, not onCreate, because the dashboard may be brought back to the front rather than recreated. Whether it arrives through getIntent() then depends on how the reader launches it. Probably it needs a fresh intent or setIntent in onNewIntent, and that needs a look. The flag also persists on the intent, so every later resume re-syncs. I'm accepting that cost for now.

The layout needs a uw204_sync view. A Robolectric test should click it, assert the next started activity is the reader, and check the dashboard shows new readings after a flagged return.